The food table gives each item's type as a bare number: 0, 1, 2, 3, 4 or 5. The two spoiled items sit at hard-coded slots 8 and 9. A reader has to cross-check the eating code to learn that 1 means water, or that 5 refills every stat. That makes the table easy to get wrong when adding or changing items. Please make the item types and the two spoiled-item slots readable by name, both here and where the eating code checks them. Every item's id, recover value, type, price and dish flag must stay exactly the same.

The static setup in Food builds the food array by calling the FoodItem constructor with an id, a name text id, an icon id, a recover amount and a type. There is also a six-argument form that passes canMakeDish explicitly. The type is a bare integer. Matching the comment in Player's eating code, 0 adds to food, 1 to water, 2 to health and 3 to sleepy. Type 4 sets fun to 1000, and type 5 fills everything. Nothing in the table says this, so anyone editing an entry has to look it up elsewhere. Items 8 and 9 are the undishable one-point drink and food. They are also referred to only by number.

I will give each type value a named static constant on Food: food, water, health, energy, happiness and all. I will also give names for slots 8 and 9 as the bad drink and bad food. I then use these names in every constructor call. For the two spoiled items I use the slot names for both the array index and the id argument. The comment says the id always equals the array index, so that rule stays true. Putting the constants on Food keeps them next to the data they describe, and the eating code can refer to them through the class. I considered a Java enum instead. It would force the FoodItem constructor, the type field and every comparison in Player to change type, which is a larger change than making the numbers readable. Integer constants keep the stored values the same, so anything else that reads type keeps working.

The main risk is a mapping slip. Type 3 feeds the sleepy stat, so the name I choose for it must be checked against that branch and not guessed from the word. Type 4 is happiness, the one that sets fun. Type 5 is the fill-all item, food[18], priced at 500. For the spoiled items, food[8] has type 1 and food[9] has type 0, each with recover 1 and canMakeDish false. Swapping the two slot names would quietly change what each one is. A few lines mix spacing, like the call for item 18 with no space before false. I leave those alone, since only the values matter.

The same cleanup continues in Player. Emoticon numbers such as the sick face, the hungry face, the sleeping face and the count of smile frames become named values in ConstantsGame, as do the eating and blink timings. draw_bandade is misspelled and becomes draw_bandaid. The eating branch that compares Food.food[food_id].type against 0 through 3 should compare against the new Food type names, so that both sides read the same words. Any other place that indexes food[8] or food[9] directly probably deserves a look to switch it to the slot names too.

Behaviour must not change at all. Every type value has to equal its old number, including entries like items 26 and 10. The prices that follow each constructor call stay as they are. The group assignments below the table are not part of this edit.

A test should check the following:
- The six type names hold 0 through 5 in the order described.
- The bad drink and bad food names equal 8 and 9.
- Every food entry still has its old id, recover, type and canMakeDish.
- food[8] is water-typed and food[9] is food-typed, both not dishable.
- The eating code still sends each type to the same stat.

Checking the full table against a fixed expected list catches any transposed name in one pass.